The category search methods in FragTwo, RequestDetails and showImageOnLargeScreenInner name their category number parameter Token. That is confusing, because the same methods also handle the user's login token. In FragTwo the stored token has to be called Token2, and a doc comment exists only to explain which one is which. Readers mix the two up, for example when building the favorites URL. The category should read as a category everywhere it appears, and the stored login token should be the one called Token. Behavior must not change.

Today SendCategorySearchToServer in FragTwo takes an int called Token. It uses that value for SetBackgroundPic, for the switch that appends category filters, and for the check that skips search text when the value is 13 ("my own ads"). The real login token comes from the default SharedPreferences under the key "Token" and lives in a local called Token2. That Token2 is then formatted into the filtered URL and, in case 1, into the favorites URL. The doc comment above the method exists only to warn about this swapped naming. That is a sign the names are wrong, not that the code needs a comment.

I will rename the parameter to Category and the local Token2 to Token. With that done, the comment is redundant and can go. A shorter option would be to rename only the parameter and leave Token2 as it is. I would rather have the local match the preference key it reads, since "Token" is the key the code stores it under. There is no name clash after the swap, because the parameter no longer holds the name Token.

The other two classes have the same int Token parameter. There the login token is already userToken, so only the parameter and the comments that say "token" for categories need updating, including the RefreshList doc. The RequestDetails log message also prints the variable.

Nothing should change at runtime. The String.format argument order stays latitude, longitude, token, and every switch case and the 13 check use the same value as before. A test could call the method with category 1 and with a filtered category such as 3. It should assert that the built URL contains the stored token, and that the categoryID is appended only for 3.